Several helper methods have names that don't say what they do. `TextColorHelper.applyColor` doesn't say it sets text color, and the navigation and network helpers have similar vague names. Rename them to names that describe their effect, and update every call site across the fragments and listeners so the project still compiles. Behavior must not change. The goal is readability: tab and filter code that colors labels should read as what it is.

In the review filter click listener, the "popular" row is handled in both branches. One branch gives its label white text. The other gives the row a selected border, gives the label the `selected_color_new` color, and clears the `latestSelected`, `oldestSelected` and `topRatedSelected` flags. After either branch, the other three rows lose their background and their labels go back to white. Then `pageNumber` is reset to 1 and the reviews reload. All of this coloring goes through `TextColorHelper.applyColor(context, colorRes, view)`. That name hides the fact that it sets a TextView's text color, and it sits next to direct `setTextColor(...getColor(...))` calls elsewhere, as in DealsFragment. I'm renaming the helper to `setTextColor` and keeping the same argument order, so each call site is a one-token change and the logic stays untouched.

The rename only works if it covers every caller together with the helper's declaration. HomeFragment, HowToEarnFragment, DealsFragment and this listener all use it, and other callers probably exist, so a project-wide search is needed. Done alongside it are `NavigationHelper.getNavController` to `findNavController`, `NetworkUtils.isConnected` to `isNetworkAvailable`, and `SnackbarHelper.show` to `showSnackbar`. No new test is needed beyond the build succeeding. If a UI test exists, it should confirm that tapping "popular" still leaves the other three labels white and reloads from page 1.